Push notifications (for pushed messages and for payment reminders) can crash the app instead of appearing. On newer Android versions, building the tap action for a notification fails outright. When the user has switched off the notification channel, the app tries to open the channel settings screen, which can also fail when it is triggered from a push rather than from an open screen. The wanted outcome is that both kinds of notification are always posted. If the channel is blocked, the settings screen should open reliably. A store owner must not miss payment alerts because the app crashed.

NotificationHelper has two paths that post notifications. The first handles general pushes. It gives each notification its own PendingIntent with a random request code and FLAG_ONE_SHOT. The second handles payment reminders. It uses a fixed request code of 1 with FLAG_UPDATE_CURRENT, so every payment notification shares one PendingIntent to StoresActivity. Both paths pass only those flags to PendingIntent.getActivity and say nothing about mutability. From Android 12 on, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So both paths throw before the notification is built.

Both paths also check whether the channel's importance is IMPORTANCE_NONE. If it is, they show the toast and start an intent for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with the package and channel id. These helpers probably run from push handling, where the context is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. The comment there says the notification should still be posted after the settings screen opens, so this has to stop throwing.

My fix is to add FLAG_IMMUTABLE to both PendingIntents, combined with the existing FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Nothing fills in these intents at send time. The app builds the target and extras itself, so FLAG_MUTABLE would grant flexibility that nothing needs. Making them immutable keeps the one-shot and update-current behaviour as it is. For the settings launch, I add FLAG_ACTIVITY_NEW_TASK every time rather than branching on whether the context is an Activity. Opening system settings in its own task is acceptable even when the caller is an Activity. One branch-free line in each path is simpler than checking the context type. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. The channel branch already relies on newer APIs, but the PendingIntent lines are not obviously guarded.

The new Robolectric StoresTest covers the store home and its pushes. For this helper, tests should check several things. Posting a general push and a payment push each produces a notification without throwing. The content intent of the payment notification targets StoresActivity. When a channel's importance is IMPORTANCE_NONE, the started settings intent carries FLAG_ACTIVITY_NEW_TASK, the package extra and the channel id extra. The app's own string changes for the spoken payment text are separate from this file.